In the application's dependency graph, the guidance alarm service is built by the same long nested constructor chain in two places. One is the alarm controller for the background guidance service. The other is the mass transit guidance presenter. The advertiser factory has the same kind of duplication in a subcomponent. The two copies can drift apart, so the background alarm and the on-screen guidance could end up with different geofencing, logging or award wiring. I want each object assembled in one place only and reused wherever it is needed, with the wiring behaving exactly as it does today.

Right now `plus(GuidanceModule)` returns a lambda that pulls a `Context` from `contextProvider` and builds a `GetHotspotUsecase` over a `HotspotRepo`. It then constructs an `AlarmService` wrapping an `AlarmPresenter` made from `GoogleGeofencingProvider`, `MapkitGeofencingProvider`, `AlarmLogger`, the hotspot usecase, the GPS events repo and the award service. The fragment injector for mass transit guidance repeats almost the same construction inline, this time with locals for `gpsEventsRepo` and `awardService`. The comment above the lambda is also cut off mid-sentence ("made as the mass transit guidance's"), and I want to finish it.

The fix is to move the construction into one private method on `DaggerApplicationComponent`. It takes the hotspot usecase, GPS events repo and award service as parameters and fetches the context and location proxy itself. The usecase has to be a parameter because both call sites hand the same instance to a second consumer: `provideAlarmController` in one place and the presenter in the other. Building it inside the helper would split that shared instance in two. I also pass the GPS repo and award service in rather than fetching them inside, because the inner component already holds them as locals it uses elsewhere. That keeps the provider `get()` calls in the inner injector at the same points they happen today. Whether those providers are scoped or not, nothing about instance identity changes.

The context is not the only call that moves; in the lambda the GPS events repo and award service are now fetched before the location proxy, and the context moves too. In the lambda it is no longer fetched first; it is fetched inside the helper, after the hotspot usecase is built. The inner injector still keeps its own `context` local, since other code there probably uses it. The helper will call `contextProvider.get()` again. That should be harmless if the context is an application-scoped singleton, which it very likely is, but I want to confirm that before relying on it. The inner class reaches the helper through `DaggerApplicationComponent.this`, the same way it already reaches the providers.

`getAdvertiserFactory()` in the subcomponent gets the same treatment. It delegates to an `advertiserFactory()` method on the outer component, which presumably already exists or is being introduced alongside this change. That method needs a look to make sure it builds the factory from `featureManagerProvider`, `advertSettingsProvider` and `identifiersProvider` in the same order as now. The new helper also needs `GpsEventsRepo` and `AwardService` imported at the outer level if they are not already.

Tests should pin down two things. The alarm controller created through `plus(GuidanceModule)` and the alarm service given to `MassTransitGuidancePresenter` must be built from the same kinds of geofencing providers, logger and award service. Each consumer must share the hotspot usecase instance with its own alarm service. A smoke test that injects both the guidance service and the guidance fragment without errors would catch any wiring regression.